Several screens open a group chat by putting the bare number 2 into the "chatType" extra for ChatActivity. That magic number means nothing when read and can silently drift from the value ChatActivity checks. Opening a group chat should state its intent plainly and stay in step with ChatActivity's own definition.

In this fragment, after EMGroupManager finds the group locally, the code starts ChatActivity with putExtra("chatType", 2) and the group id. If the group is missing, it shows chat_group_is_not_found instead. The same literal 2 appears in ChatRoomActivity and in MyChatGroupListActivity. Nothing ties that 2 to the value ChatActivity compares against. If the meaning of the chat types ever changes there, these callers would quietly open the wrong kind of chat.

I want to refer to ChatActivity.CHATTYPE_GROUP at every call site. I could add a local constant in each caller, but that only moves the duplication around. The activity that reads the extra should own the value. I need to confirm that ChatActivity declares CHATTYPE_GROUP with the value 2, so behaviour stays identical. I also want to search the rest of the project for other "chatType", 2 uses. The null-group branch and the extra key stay as they are. A test should check that the intent carries the same integer as before and the same groupId.